The parameter of `saveDataToMem` in `CacheUtils` has exactly the same name as its type, `ZenvidexMainModel`. In the method body it reads like a reference to the class, which makes the code confusing. It should get an ordinary lowercase name, and the method's behaviour should not change.

Right now `saveDataToMem` takes an argument named `ZenvidexMainModel` of type `ZenvidexMainModel`. Inside the method that name hides the class name. A reader sees `ZenvidexMainModel == null` or `toJson(ZenvidexMainModel)` and has to stop to work out whether it means the type or the value. The javadoc `@param` tag carries the same name. The fix is to give the parameter a conventional camel-case name, `mainModel`. Renaming the class instead would reach far beyond this method, so the parameter is the right thing to change.

Four places use the name and all need updating: the javadoc tag, the method signature, the null check, and the argument passed to Gson's `toJson` before it is encrypted and written to `configPath`. Java parameter names are not part of how callers bind arguments, so call sites probably need no change. The storage check, the early return on null and the `IOException` logging stay exactly as they are. A test only needs to confirm that nothing changed: a null model writes nothing, and a non-null model is serialized and written as before.